Checking out a cart should let the app send two more purchase preferences: whether a tip should be scheduled, and whether the user wants a notification when an item is back in stock. The purchase request today only carries the wallet and reimbursement-consent flags. Any other keys are dropped on both read and write, so these choices can't reach the server. Both preferences should be optional, like the existing flags, and stay unset when the caller doesn't give them. They travel under the server's keys `tip_scheduling` and `notify_on_stock`, and must round-trip through JSON.

Right now `CartPurchaseRequestJsonAdapter` knows two option names, `use_wallet` and `reimbursement_consent`, at indexes 0 and 1. Reading each one clears bit 0x1 or 0x2 in `mask0`, which starts at -1. Any other key hits the -1 branch and is skipped. After the object ends, a mask of exactly 0xfffffffc means both keys were present, and the adapter calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor through reflection, caches it in `constructorRef`, and passes the two boxed Booleans, the mask and a null marker. `toJson` writes the same two names. The data class is also getting `tipScheduling` and `notifyOnStock` as nullable Booleans defaulting to null, so this adapter has to learn both of them.

I'm keeping the adapter's existing bit-mask scheme instead of switching to another approach, and I'm doing the same thing the sibling adapters do for `auto_transfer` and `selected`. Each new field gets the next option index, 2 and 3. Reading it clears the next bit, 0x4 or 0x8. Because of that, the "all present" mask becomes 0xfffffff0. The fields go in declaration order everywhere, because position is the only link between the option list, the `when` branches, the mask bits and the constructor arguments. The skip comment and the mask comment need updating too, so they say four fields instead of two.

The fragile part is the reflective lookup. The synthetic defaults constructor now takes four boxed Booleans, then the int mask, then the marker. If `getDeclaredConstructor` still asks for two Booleans, the lookup fails at runtime. That failure only shows up when some key is missing, which is probably the common case for a purchase request. So I'm adding two more `Boolean::class.javaObjectType` entries, and `newInstance` gets `tipScheduling` and `notifyOnStock` in order, before `mask0`. The primary-constructor branch gets the same two extra arguments. An explicit JSON null still clears the field's bit, and the value is the same as the default, so both paths agree. Unknown keys are still skipped.

For writing, `toJson` writes the two new names after `reimbursement_consent` through the same `nullableBooleanAdapter`. An unset flag therefore goes out as null or is left out, depending on how the writer handles nulls, exactly as the existing two flags do. Whether the server is fine receiving these keys as null still needs a look. Callers that build `CartPurchaseRequest` positionally probably aren't affected, because both new parameters come last and have defaults.

Tests should pin down a full round trip with all four keys set, which takes the primary-constructor path. They should also cover input that has only some of the keys, for example just `tip_scheduling`, and check that the reflective path builds the object with the other fields null rather than throwing. Another case should include an extra unrelated key and confirm it is ignored. Finally, a test should confirm `toJson` emits both new names with the right values.